Tests built on the fake API server are not isolated from each other. When the app binds its IM service during one of these tests, that binding is not what the test is about and can disturb it. A user that a test signs in also stays stored after the test, so later tests start already signed in. Each test should begin clean: the IM service kept out of the way, and no user left behind.

Today the server's start wires the Robolectric application into AppInitializer and AppStartup, initializes ApiClient and picks host environment 3. Its stop shuts the HttpServer and clears the xiaodupi.host property. Nothing in it covers the IM service, so a screen with a signed-in user probably calls bindService on DpIMService, and Robolectric's default handling of that is not what these non-chat tests want. UserManager also keeps whatever user a test set. In start I mark DpIMService's ComponentName as unbindable through shadowOf(app), so bindService answers false and the screens behave as if the service were still connecting. In stop I set the user back to null.

I could instead make every test hand a binder to bindService, but the chat and school helpers already do that for the tests that need a real service. Tests that need neither should not pay for it. The class comment should say that the IM service is not bound, and stop's comment should say that it forgets the user. One test to run: a test that signs in is followed by a test that expects no user.